Several method names in the game code say something other than what the methods do. `isIng` checks whether a tap hits a missing part. `addApplcationID` moves the shared image uri to the next picture, and it is misspelled. `gameTimePlus` actually takes time off. Readers and tests get misled by these names. They should describe the behaviour, and the behaviour must stay the same.

The hit check on `ToRoundImg` is called `isIng`. Its doc says it removes the first rect containing the point, together with the image view at the same index. The method on `GetGameImgUrl` is called `addApplcationID`, but it advances `MyApp`'s uri to the next entry in the list and wraps from last to first. The private `gameTimePlus` in the Easy, Normal and Hard activities deducts time on a wrong tap. I'm renaming these to `isHit`, `moveToNextImage` and `gameTimePenalty`. I'm not adding wrappers or deprecated aliases, because these are internal call sites with no outside users that I know of. I'll also rename the local variables and fields holding `GetGameImgUrl` (`appImgID`, `getRes`) to `gameImgUrl`, and update the comment in ActivityGameHard that mentions the old method name.

Every call site needs updating: both branches of each touch handler, the "pass again" buttons and `GameRulesTest`. Whatever else calls these methods still needs a search. The test should keep its existing checks under the new names. A miss returns false and leaves both views. A hit returns true, hides and removes the matching view and leaves one rect. Advancing from "c.jpg" wraps to "a.jpg" and then moves on to "b.jpg".